In the companion server list, rows are reused as the list scrolls. A server whose status is neither running (1) nor resting (2) can still show "running" or "rest" text carried over from a server that used that row earlier. The status column for such servers should be blank so the list stops showing a wrong status.

In the adapter's getView, the second TextView (id com_ralverio_companionutil_id_column_ip) holds status text, not an IP. The switch on item.getStatus() sets the running string for 1 and the rest string for 2. The default branch only breaks. Since the view may be a recycled row, any other status leaves whatever text the previous item had. The code comment even says so.

I'll clear the text in the default branch with setText(""), and reword the comment to match. Clearing only in default, and not before the switch, keeps each case writing its value exactly once. Hiding the view is another option, but then cases 1 and 2 would have to make it visible again, and it could change the row layout. An empty string avoids both. A test should bind a row to a status-1 item, rebind the same view to an item with another status such as 0, and check that the text is empty.